PublicDeployNeedExpansionRequest writes project_id as an int64 number but fromJson reads it back as a string, so a round trip does not recover the id. Decoding should read the same numeric form that encoding writes, as the other int64-id request types should too.

Today toJson sends projectId through bamInt64NumberOrNull, so project_id goes out as a number. fromJson reads the same field with readString, which expects a string value. The two sides disagree: a value this class produced probably comes back null, or in the wrong form, when read through fromJson. The doc comment even states the mismatch. projectId stays a String in the data class, so the fix belongs on the read side: readInt64 replaces readString and the readString import goes away. Changing the field to Long would spread much further. The comment gets rewritten to say both sides now agree.

The same pattern sits in several sibling request classes, and they all need the same switch. I still need to check that readInt64 hands back a String? that fits projectId. A test should round-trip a numeric id through toJson and fromJson and check it survives unchanged. It should also check that a missing project_id stays null and a null json gives null.